The salary tests carry their own private helpers: one drives the two taps on 计算 (the first plays a reward video, the second opens the result screen), and one reads a numeric figure off a screen. The house-loan screens need the same 计算 flow, but they open a different result activity, and they show larger figures that may contain thousands separators. These helpers should be shared by all the calculator tests, so that each test states only the result screen it expects and reads figures correctly whatever their formatting.

Right now SalaryTest has two private static helpers. `calculate(SalaryCalActivity, View)` taps `R.id.id_ct_cal` once, asserts with `shadowOf(salary).getNextStartedActivity()` that nothing was started, taps again, and follows into `SalaryCalResultActivity`. `number` parses `text(root, id)` with `Double.parseDouble`. Both are hardwired to the salary screens, and the house-loan tests I'm writing need the same reward-video double tap into `HouseLoanResultActivity` and similar screens.

I'm moving both into `UserActions`, next to `tap`, `follow`, `text` and `tab`. `calculate` becomes generic: it takes any `Activity`, the page view, and a `Class<T>` for the activity it should land on, and returns a `T`. That way the house-loan test gets a typed `HouseLoanResultActivity` back and can call `tab` on it. I could keep a salary overload with no class argument, but having one signature that always names the destination is clearer. So the three salary call sites pass `SalaryCalResultActivity.class` explicitly. `UserActions` now needs `assertNull`. `number` also removes commas before parsing. Loan totals will probably be formatted with thousands separators, and a plain `parseDouble` would throw on them. The salary figures asserted here (93, 8007, 279, 10920, 39.6) should parse the same either way.

SalaryTest then drops its local copies and statically imports `calculate` and `number` from `UserActions`. I also need to check whether `assertNull` and the `shadowOf` import are still used anywhere else in SalaryTest. If not, they become dead imports and should be removed. `tab` is being rewritten in the same pass. Instead of picking the index-th fragment that has a view, it now taps the real `SlidingTabLayout` tab and looks up the pager fragment by its `android:switcher:` tag. That is more faithful for the salary tabs too. But it means the salary tests now really tap the tab bar, so they should still pass with `tab(salary, 0/1)` returning the month and year pages.

For the tests: the existing salary assertions should hold unchanged, which shows the shared helpers behave like the private ones. The new house-loan test exercises the generic return type and the comma stripping. It should also confirm that the first tap opens nothing, since `calculate` asserts that for every screen.